The ChangeBindPhone activity binding exposes setters for its proxyOnClick and viewModel variables but no way to read them back. Code that holds the binding cannot retrieve the current click proxy or view model. It should be able to, the way generated data-binding classes normally allow.

Right now ActivityChangeBindPhoneBinding declares abstract setters for the ProxyOnClick handler and the ChangeBindPhoneViewModel. Those are implemented by the generated subclass, but nothing on the base class returns the stored values. Generated bindings normally keep each variable in a protected @Bindable field named with an m prefix and give it a public @Nullable getter. I'll follow that shape, adding mProxyOnClick and mViewModel with getProxyOnClick and getViewModel. That way callers and the subclass agree on the field names. I'm keeping the setters abstract rather than writing concrete ones, because the subclass owns the rebind scheduling.

Both getters return null until a setter runs, so @Nullable is right. I still need to check that the generated subclass doesn't declare its own fields with these names, since that would shadow mine. The same getters are going into the sibling binding classes. A test should set each variable and then confirm its getter returns the same instance, and that it returns null before anything is set.